The update prompt in MainActivity misjudges some versions. It treats version names as decimal numbers, so when a user has 1.9 installed and the server offers 1.10, no update is offered, and three-part names such as 2.1.1 cannot be compared at all. The app should compare version names segment by segment, so that any newer server version offers the update and equal versions do not.

Right now MainActivity decides whether to show VersupdateDialog with Float.parseFloat(AtyUtils.getVersionName(mActivity)) < Float.parseFloat(VersionNum). As floats, "1.10" becomes 1.1, which is less than 1.9, so the update is hidden. "2.1.1" does not parse as a float at all. UpdateManager.isUpdate has the same float comparison. Rather than fixing this in two places, I'll rewrite isUpdate to split both strings on dots and compare them part by part as integers. A missing part counts as 0, so 2.1 and 2.1.0 are equal. Then MainActivity calls new UpdateManager(mActivity).isUpdate(VersionNum). isUpdate reads the local version through its own getVersionCode, and I should check that this gives the same version name that AtyUtils.getVersionName gave.

isUpdate returns false early when the strings are identical. It returns false when a part does not parse as a number, because the catch block does that. The comment above the condition in MainActivity needs rewording to say part-by-part comparison. The versionComparison test should now expect an update offer for 1.9 against 1.10 and for 2.1 against 2.1.1. It should keep 2.1 against 2.3 as an offer, and equal or older versions as no offer.